The VbusData builder has two problems in build(). First, if no timestamp is set on the builder and one of the per-field timestamps (engine RPM, engine hours, odometer, speed) is also unset, build() crashes with a NullPointerException, even though the top-level timestamp already falls back to the current time. Second, the driver history ID, user server ID and vehicle asset ID set on the builder never reach the built object and are silently dropped. Per-field timestamps should fall back to the same time as the record, and those three identifiers should carry through.

Right now build() filters requiredVars for missing values and returns null if any are missing. Otherwise it constructs VbusData with timestamp ?: DateTime.now() as the record time. The four per-field timestamps, engineRpmTimestamp, engineHoursTimestamp, odometerKmTimestamp and speedKphTimestamp, each fall back to timestamp!!. So whenever the builder's timestamp is null, the main timestamp gets "now" but any unset field timestamp throws. The named-argument list also never passes driverHistoryId, userServerId or vehicleAssetId, so the builder's values for them are lost and the constructor probably uses its defaults.

I'll compute the fallback time once, as builtTimestamp = timestamp ?: DateTime.now(), and use it both as the record timestamp and as the fallback for each per-field timestamp. Calling DateTime.now() separately in each fallback would also avoid the crash, but it would give the record and its fields slightly different instants. One shared value keeps them identical, which is what "defaults to the record's time" should mean. For the IDs, I pass the three builder properties by name. I still need to check that the constructor has parameters with exactly those names, and that their types and nullability match the builder's fields.

The forced non-null engineRpm, speedKph, odometerKm and engineHours stay as they are, and the comment about a NullPointerException when requiredVars doesn't cover them still applies. That behavior is separate and I'm not changing it here. Tests should cover three things. A builder with no timestamp and no field timestamps should build without throwing, and all four field timestamps should equal the record timestamp. Explicit field timestamps should be kept as given. The three IDs set on the builder should appear unchanged on the result.